The Robolectric job tests for practice, the error book and a new mock exam suite all need to open the answer card, read it, tap a question cell, and wait for a new screen to start. Today each test spells these steps out by hand. I want them shared in the screen helpers so the tests stay short and agree with each other.

PracticeJobsTest and ErrorBookJobsTest each open the answer card by hand. They click rl_subject_card, take popup(), cast rv_card to RecyclerView, wait until it has enough children, then click tv_num at a position. The new mock exam test needs the same steps. Beside popup() and replied(), Screens is the natural home, so I'll add one helper that clicks the card and returns Ui.texts of the popup content, and another that taps a cell by position. With that, the RecyclerView import in PracticeJobsTest is no longer needed. PracticeJobsTest's explicit assertTrue(card.isShowing()) goes away. What the tests now check is the card's text and that popup() is dismissed after the tap.

Some screens start the next activity only after a backend reply, not right on the click. Calling Ui.next straight away is then a race. A helper that waits until peekNextStartedActivity is non-null fixes that. I'll call it before each Ui.next after fl_order_text. The cell helper has to wait for childCount > position before findViewByPosition, or it returns null.